The gradebook data layer doesn't line up with the Room schema. The StudentAssignmentDao's comment delete targets the wrong table and column, and its batch inserts take arrays instead of matching the BaseDao signatures. The database and DAOs should compile cleanly, and comment deletion should actually remove the comment.

In StudentAssignmentDao, delete(commentId) currently runs "delete from student_assignment_join_table where score_id = :commentId". That compares a comment id against the score column of the join table, so it deletes assignment rows rather than the comment. I'm pointing the query at the Comment table by id instead. The entity's foreign keys declare SET_NULL on deletion of the referenced score or comment, so I expect the join row to keep existing with its commentId cleared. I should confirm the comment foreign key really uses SET_NULL. The table name Comment and the column id are my assumption about the Comment entity, and I should check them before relying on the query.

The array overrides of insert no longer match BaseDao, which probably now declares vararg insert, as AttendanceDao does too. So I'm switching both the REPLACE insert and the @Transaction insert of StudentAssignmentWithDetails to vararg. forEach keeps working because a vararg parameter is an array. Callers that pass arrays now need the spread operator, and I need to check them.

A test should delete a linked comment and assert two things: the assignment row survives with a null commentId, and unrelated rows keep their score_id.